Several local names in ScheduleDao are misspelled or say the wrong thing, and this makes the period and cycle code harder to read and review. The map in loadAllPeriodDESC is spelled "calItmes". deletePeriod has a parameter that starts with a capital letter and a misspelled "deteteStartdate". The cycle-length methods keep a running total in a variable named "ave" and the prior date in "bofore". I'd like these names cleaned up so they are spelled correctly, follow Java naming conventions and describe what they actually hold. Behaviour, queries, analytics events and return values should all stay exactly as they are.

This is a naming cleanup in ScheduleDao and nothing else, so I want every edit to be a pure rename. loadAllPeriodDESC builds a LinkedHashMap of DATE to PERIOD_START from SHCEDULE rows where PERIOD_START > 0, ordered by DATE DESC, and returns it. The map variable is called calItmes, which is an obvious typo. Renaming it to calItems touches only the declaration, the early return when the cursor is null, the put, and the final return. All of these are local.

deletePeriod(long startDate, long StopDate) has two problems. The parameter starts with a capital, which reads like a type name, and the loop cursor is spelled deteteStartdate. I'll use stopDate and deleteStartDate. The logic stays as it is. The open-period check against CalendarUtil.getMidnoon(1) logs EVENT_APP_RECORD_STOP_DELETE and then reassigns the stop date to startDate, and that reassignment now targets the renamed parameter. The loop still runs while compareDate(stopDate, deleteStartDate) >= 0 and getStatusMap still reports a DATE record. Each pass zeroes PERIOD_START and PERIOD_STOP, deletes the row if isDelete says so, and advances with cal.add(DAY_OF_MONTH, 1). I'll also rename values1 to values, since there is only one ContentValues. The comment that mentions StopDate needs updating to match, or it will point at a name that no longer exists. Java callers pass arguments by position, so renaming a parameter has no effect outside the method.

getCircle and getCircle2 share the same loop. It walks dates, computes diffDay between the previous date and the current one, and counts gaps under 15 or over 60 days in differentPeriod. Every other gap is added to a variable named ave. That name is misleading because the variable holds a sum, and the average only appears at the end as Math.round((float) ave / (count - 1 - differentPeriod)). Calling it sum makes that final division read correctly. bofore is a misspelling of "before", and since it holds the previous row's date, previousDate is clearer than a corrected "before".

I'm deliberately leaving some things alone. The table name SHCEDULE is also misspelled, but it is a string in SQL that has to match the real schema. Changing it would break queries or require a migration, so it stays. I'm also leaving the unused update and delete locals in deletePeriod and the diffdt/lastdt/dt names. Those would be fine to tidy later, but removing variables or restructuring code goes beyond a rename, and I want this change to be trivially reviewable as behaviour-neutral. The Japanese Javadoc and comments stay unchanged.

Edge cases only matter in the sense that none of them should shift. The early return when the cursor is null in loadAllPeriodDESC still returns the empty map. getCircle still returns normalAverage and getCircle2 still returns 0 when no gaps are in range. The open-period case still collapses the range to a single day. Because no renamed identifier is a field or part of a public signature type, no other file should need touching, although a quick search for the old names would confirm nothing reflective depends on them.

For testing, the point is to prove nothing moved. I'd check that getCircle returns the same rounded mean for a fixed set of start dates that mixes in-range gaps with ones under 15 and over 60 days, and returns normalAverage when every gap is excluded. deletePeriod should clear exactly the rows from start to stop and stop early at the first day with no record. Passing getMidnoon(1) as the stop date should clear only the start day.